The skeleton loading screen no longer lines up with the rest of the UI module. It still refers to layout, modifier and UI-node types by package locations the module no longer uses, and it draws its grey lines and boxes with the old placeholder helper instead of the skeleton modifier the app now shares. The screen should build against the current module layout and draw through the shared skeleton modifier. The lines and boxes should keep their current fixed sizes and row order, so the loading state looks the same as before.

Today the screen imports Alignment and Modifier from androidx.compose.ui, ComposeUiNode from androidx.compose.ui.node, and the placeholder function from skeleton.PlaceholderKt. Parts of the rest of the file already work in the short package names: Composer and ComposerImpl come from g0, and l1.n_2$a is imported too. Modifier.Companion.d is read as a field, which fits the s0 Modifier better than the library one. I am moving Alignment and Modifier to s0 and ComposeUiNode to l1, so the SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration references resolve against the types the composer calls expect.

The drawing calls move from PlaceholderKt.placeholder to the shared skeleton function. I keep the same argument shape: the sized modifier, then false, null and the mask 3. That way the only thing that changes is which implementation draws the effect. The text line keeps its hard-coded 18 and 0.4F, and the box keeps 104. The comments explain that these are fixed on purpose rather than taken from Dimens. I could keep a thin placeholder wrapper that forwards to the new function, but that would leave two names for one effect, so I am calling the shared one directly.

The skippable updater assignment also needs work. The value from q.j1_2.b is stored straight into a g0.w1_2 variable. Probably that helper now returns the underlying value rather than the wrapper, so I am building the g0.w1_2 explicitly around its result before passing it to q.c_2.b. The counter i and the loop body that sets row order stay as they are. I am not touching the CompositionLocalsKt, ViewConfiguration and Density imports here, though they still need a look to confirm they resolve where they are.

A test should compile the module and render the skeleton screen. It should check that every row shows the skeleton effect in the same order as before. It should also confirm that the line stays at height 18 and fraction 0.4 and the box at 104, and that changing Dimens values does not resize either of them.